WineSearch.toVintageResults still asks for the project's own KeyedMap for its price lookup. Callers that already build their vintage prices as a standard AndroidX long-keyed sparse array cannot pass them in without a conversion. The method should accept that type directly, and its behaviour must not change.

Today toVintageResults takes a List<Vintage> and a KeyedMap<PriceAvailabilityResponse.Price>, imported from collection.KeyedMap. It returns an empty list when vintages is null, and otherwise builds SearchResultItem results. Its doc comment says a vintage with no entry in priceMap gets a null price. I want the parameter to be androidx.collection.LongSparseArray, so I swap the import and the signature. The lookup in the body probably uses get(key), and LongSparseArray.get(long) returns null for a missing key, so the null-price contract should still hold. I still need to check that the body doesn't call a KeyedMap-only method and that the vintage key is a long or widens to one.

I keep the null-vintages guard and the doc comment unchanged. Every caller that builds a KeyedMap for this method has to build a LongSparseArray instead, and I need to search for those callers. A test should check three cases: null vintages return an empty list, a vintage whose id is in the array gets that price, and a vintage whose id is missing gets a null price.